Null and equality checks in the Compose lambda bodies call helpers on an opaque class, j4.k_2, through unclear short names (e, a, b). Readers cannot tell at a glance what each call checks. These call sites should use the standard Kotlin runtime helpers with descriptive names so the checks read plainly.

In ResumeObserverRegistrar.invoke, the DisposableEffect scope argument goes through j4.k_2.e with the parameter name "$this$DisposableEffect" before the ResumeObserver is built. Judging by the call sites elsewhere, e is a non-null parameter check, a is an equality comparison, and b is a plain non-null check. The same pattern shows up in PlayerEffectFactory, ChannelLambda, SwitchLambda and NoOpStateLambda, so I want one consistent swap across all of them. In this file that means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument and the same name string.

I'm choosing Intrinsics over a wrapper of my own because it is the runtime class Kotlin itself calls. It has the same signature and the same null-failure semantics, so behaviour and exception messages should not change. Before switching, I still need to confirm that j4.k_2.e really matches checkNotNullParameter and not some other check. A test should pin down that passing null still throws and names "$this$DisposableEffect", and that a non-null scope still registers the observer on the lifecycle owner.